Particles that drift past the edge of the 176x208 screen are still passed to drawRGB, and the host's drawRGB does not clip them. Particle effects near the screen edges should draw only their on-screen pixels and must not break painting.

Right now plot works out the pixel position inline from cellX/cellY times the GameCanvas2 cell size, adds the sub-cell offset (subX/subY shifted right by 8) and the origin, and hands it straight to graphics.drawRGB as a 2x1 ARGB strip. Nothing checks the result, so a particle that has drifted off the board, or one whose origin shift puts it past an edge, reaches drawRGB with a negative or out-of-range coordinate. The host's drawRGB does not clip, so those calls are the problem. I'll compute x and y into locals and call drawRGB only when x is in 0..174 and y is in 0..207. The limit on x is 175 rather than 176 because the strip is two pixels wide, and the second pixel has to land on screen too.

The check costs a few comparisons per particle. I prefer it to clipping the strip down to one pixel: a particle half off the edge simply vanishes for a frame, and nobody will notice. The new enemy test fires spells at imps while painting, so it probably exercises particles near the edges. To make that test reliable, the harness should paint between ticks, not in the middle of one. A test should pin down that painting with particles near the edges goes through cleanly and that the stun still awards its bonus gem.